Across the codebase, calls carry explicit casts that add nothing: `(Object)` on values passed to `AnalyticsTracker.trackProperty`, `(String) null` passed to `setNullColumnHack`, and an `(Integer)` on an event posted to the bus. These casts clutter the code and suggest an overload ambiguity that doesn't exist. They should go, and behaviour must stay exactly the same.

In the database helper, the upgrade step that sets `VCREDIT_START_DATE` passes `minDate` to `trackProperty` through an `(Object)` cast. The two places that build a `SqlRequest` call `setNullColumnHack((String) null)`. The same `(Object)` pattern shows up in several view models and activities. I'm treating these casts as leftovers. What matters before dropping them is whether any of them picks an overload. If `trackProperty` has both an `Object` and a `String` variant, or `setNullColumnHack` is overloaded, removing the cast would change which method gets called. For a bare `null` it could even make the call ambiguous and break the compile. I still need to check both signatures. Probably each has a single parameter type, in which case the cast does nothing.

The `(Integer)` on `HTTP_UNAUTHORIZED` in `CompanyUploadJob` needs the same check. `post(Object)` would autobox the int to an `Integer` either way, so subscribers keyed on `Integer` should still receive it. I'll confirm `post` isn't overloaded for primitives. Tests can't really observe a cast. A successful build plus the existing flows, namely the upgrade path and the 401 event reaching its listeners, are what need to keep working.